The batch details screen looks nothing like the rest of the tutor app. It shows only a plain title with the batch's name, and under it the attendance view. A separate button swaps the attendance view out for the students list on a back stack, and the practice-test button sits in the page body. Tutors can't see the batch's class or subject, and there is no obvious way back.

The screen should have a proper toolbar with a back arrow and the batch's name, class and subject. The class and subject should be separated only when both are known. Attendance and Students should be tabs the tutor can switch between. The practice-test paper should open from a floating action button. Anything that asks for the students view, such as the "No Students Added" dialog, should land on the Students tab rather than opening a new screen.

Right now `BatchDetailsActivity` inflates `activity_batch_details` and looks up a title `TextView`, a `bt_students` button and a `bt_practice_test` view with `findViewById`. Once the batch loads from `getBatchDetails`, it sets the title to the batch name and shows the practice-test view, whose click opens `UpdateTestActivity`. It then commits an `AttendanceFragment` into `batch_details_container` under `TAG_ATTENDANCE`. `onAddStudentsRequested` replaces that container with a `StudentsFragment` and adds the swap to the back stack. So the students view is a replacement that Back undoes, not a sibling, and the only header is one line of text.

I want the screen built on a binding, `BatchDetailsBinding`. It should carry a back icon, a toolbar with name, class and subject text plus a separator, a tab layout wired to a view pager, and a FAB. `ivBack` simply calls `finish()`. I hook the tabs to the pager with `setupWithViewPager` in `onCreate`, before the data arrives. The pager gets its adapter once the response comes back.

The adapter is `TabPagerAdapter`, which the project already uses elsewhere. It holds the attendance fragment built from the response's coowner settings, then a `StudentsFragment`, titled with the `attendance` and `students` strings. `attendance.refreshEvents()` is still called right after, as before. I'll probably need to check that it tolerates being called before the pager has attached the fragment, since the old `commitNow` guaranteed attachment first.

`onAddStudentsRequested` becomes a switch of `currentItem` to `STUDENTS_TAB`, which is 1 and matches the order the fragments are added in. `TAG_ATTENDANCE` goes away, which means anything still looking fragments up by tag breaks.

The toolbar logic lives in a small `showToolbar` helper. It sets the name from `name`, the class from `courseName` and the subject from `subjects`. The separator is hidden when either class or subject is null or empty, so we never show a dangling dot. On failure, the error message goes into the toolbar's name field, where the old title used to show it.

The FAB keeps the old behaviour. It stays hidden until a batch is present, then becomes visible and opens `UpdateTestActivity` with a `BatchBaseModel` built from the batch. I'm choosing tabs over keeping the back-stack replacement because the design asks for both views side by side. Tabs also remove the odd case where Back from Students returns to Attendance instead of leaving the screen.

The layout and binding need to exist with ids like `tab_layout_batch_details` and `view_pager_batch_details`. Tests that reached fragments by tag need rework. `AttendanceFragmentTest` should find tabs through a `TabPagerAdapter.findFragment` helper keyed by the pager id and position, assuming that helper exists or gets added. The old title assertion there goes away. The "No Students Added" case should now wait for tab 1 to be resumed and still assert that no activity starts. The profile navigation helper should select the Students tab through `TabLayout` instead of clicking `bt_students`.

A new `BatchDetailsActivityTest` should open "Accounts XII B" from the home list and pin down three things: the toolbar shows the name, class and subject, the separator is visible, and both tabs are present.